The stream action notifier for live stream recording has callback parameters with meaningless generic names such as paramIMediaStream, paramString and paramBoolean1. This makes the callbacks hard to read and hard to extend. The parameters should have names that say what each value means. Behaviour must not change.

Each override in LiveStreamRecordActionNotifier names its parameters after their types: paramIMediaStream, paramString, paramDouble1, paramBoolean2 and so on. Only onPublish and onUnPublish do any work. They call streamRecord.onPublish() and streamRecord.onUnPublish() and read none of their arguments. The other callbacks are empty. So the names affect no behaviour, but anyone who later wants to use the stream name, or the record and append flags, has to work out which positional argument is which. I'll rename the parameters to match the meaning of the IMediaStreamActionNotify callbacks: stream, streamName, isRecord, isAppend, isPause, location, playStart, playLen and playReset. I'll keep the order and types, so the overrides still match the interface.

Java parameter names are not part of a method signature, so no caller or other file needs to change. I'm not adding Javadoc or logic here, to keep this a pure rename. No new test is needed beyond compiling. Any existing check that publish and unpublish still forward to streamRecord should keep passing unchanged.